While a call is ringing, the area-code location toast should keep reappearing until ringing stops. Right now the idle-finish broadcast receiver is registered again on every repeat. That piles up duplicate registrations, and the activity can leave the screen with receivers still active. The receiver should be registered exactly once for the activity's lifetime.

At present, showLocation registers mIdleReceiver with an IntentFilter on mIntentTitle every time it runs while isRinging() and mFound are true. It then starts IdleTimerAreaCode. Each idle timeout probably calls showLocation again through the receiver, so the same receiver is registered over and over. onDestroy calls unregisterReceiver once and catches the exception thrown when nothing was ever registered. That case happens when showLocation returns at once because the phone is not ringing or the caller was not found.

I'll move the registration into the creation path, right after findInCallScreen and before the first showLocation. Registration and the single unregister in onDestroy then pair up one to one. The catch stays as a precaution, but the comment explaining the not-registered case no longer holds, so I'll delete it. Registering early means the receiver stays live even when no timer is started. That should be harmless, because no broadcast arrives unless the timer runs. A test should check that several ringing cycles leave exactly one registration and that onDestroy unregisters without an exception.